The config store's logic for picking the next feature highlight, and its free-user mode flag, call preference readers under names that no longer match the shared preferences helper. Rating, the feature-highlight gate, the per-feature "already in use" checks and the referral-premium check should all read the preferences that the rest of the app writes. Today, for example, the referral screen records the unlocked state under one name while this code reads another. The order of highlights and the gating behaviour must stay exactly as they are now.

Right now the selection routine works through a fixed order. Auto notch kill comes first, then the rating prompt, then the feature-highlight gate, then the survey, then the ordered feature list. In that list, any feature the user already has turned on is marked as shown and skipped. The referral-premium entry is also marked shown when the user already has premium by any route. The same three-way premium check sets isFreeUsersLikeMode. Each of these steps asks NotchPreferences through accessors such as shouldAskRating, canShowFeatureHighlights, isWeatherEnabled and isReferralPremium.

The trouble is naming drift. The weather loader and WeatherIslandManager are moving to isWeatherInNotch. The referral activity now stores the unlock through setReferralCodeTimeUp and the count through saveReferralCodeTimeCount. If this file keeps the old names, it either calls accessors that are no longer the ones being written or drifts from the rest of the app. The referral case matters most. The flag the activity sets when premium unlocks has to be the flag read here. Otherwise a referral-premium user keeps seeing the "refer to get premium" pitch and is counted as not free-like.

I'm keeping this to a straight one-for-one swap of accessor names: shouldShowReview, shouldShowFeatureHighlight, isCricScoreInNotch, isSmallChargingConnectPopup, isShowBluetooth, isTestimonialSubmitted, isWeatherInNotch, isAutoColorAppWise, isVoiceRecordingShown and isReferralCodeTimeUp. isQuickControlEnabled and the AppSettings premium checks stay as they are. I could restructure the gate too. The comment notes that returning null at the highlight gate also skips the survey and the list. But that ordering is existing behaviour, and folding a logic change into a rename would make it harder to review. So the control flow stays exactly as it is.

The risky edge cases come from the names themselves. isReferralCodeTimeUp reads like a timeout rather than an unlock. That is only right if it returns the value the referral activity sets, which is true when the count reaches 5 (and also set true in the branch that hides the redeem button) and false for other counts, and I still need to confirm it does. The same goes for isVoiceRecordingShown versus "enabled". If it really means "already shown", the skip condition keeps its meaning, but I should check the accessor body. The testimonial check already treats "given" as "in use", so isTestimonialSubmitted fits. Other call sites elsewhere still using the old names need a look so everything settles on one set.

A test should fix the selection order. With auto kill set, it returns feature_notchkillauto. With the review flag set, it returns feature_rate_app even when highlights are disabled. When the highlight gate is false, it returns null before the survey. Each feature with its preference on gets marked shown and skipped. The referral entry is skipped once setReferralCodeTimeUp(true) has been written, and isFreeUsersLikeMode becomes 1 in that same state.